The settings screen has a "clean" entry, but tapping it does nothing today. Users expect it to free up the space taken by cached pictures. Tapping it should empty the image cache, both in memory and on disk. It should then confirm with a short toast reading "数据已清除". This lets people reclaim storage without clearing the app's data from system settings.

MoreSetActivity dispatches its clickable rows from a switch on the view id. The about row, for example, opens the about screen through UISkipUtils. There is no case for R.id.clean_click_tv, so a tap on the clean row falls through and nothing happens. The pictures are loaded through Glide, so Glide's caches are what the row should clear. Glide allows clearMemory only on the main thread and clearDiskCache only off it. That means I can't do both inline in the click handler. I call clearMemory directly. The disk clear goes onto the project's ThreadPoolManager executor instead of a fresh Thread or an AsyncTask, so it shares the pool the rest of the app already uses. Once the disk clear returns, I post back with runOnUiThread to show the toast through ToastUtils. Showing it only after the files are gone means the confirmation is true when the user sees it.

This needs imports for Glide, ThreadPoolManager and ToastUtils. The test should launch the activity under Robolectric and write a file into Glide.getPhotoCacheDir. It should then click the clean row and wait for a toast, since the work is asynchronous. Finally it should assert that the toast text is "数据已清除" and that the cached file no longer exists.